The history card holders in both history adapters use helper names that hide what the helpers do. "runProtectedUpdate" gives no clue, and "refreshCover" suggests cover work even though its helper sizes the progress fill. Both helpers should have clear, matching names so the bind code reads correctly.

In HistoryAdapter, the bind code loads the cover and then calls runProtectedUpdate. The comment on that helper says it sizes the progress fill from the track's width after the card's layout pass, because a size set during that pass is not laid out. It then lets the focus style decide which of the two shows. HistoryEditAdapter does the same deferred sizing in a private helper called refreshCover, which waits on doOnLayout and then posts applyProgressWidth. Neither name says this. "Protected" is unclear, and "refreshCover" is misleading: the cover is bound just before that call, so a reader would expect the helper to reload it.

I'll give both helpers one name that states the behaviour: update the progress once layout is done. Only the names change, so bind order and timing stay exactly the same. runProtectedUpdate is not private, so I still need to search for callers outside its own bind code before renaming it. No new test is needed. The build passing, and any existing progress-fill checks still passing, is enough to show nothing changed.